Byte-to-string decoding of watch protocol fields runs through more than one text helper in different packages. SetGroupCmdEvent and SyncWatchAlarmEvent each use their own. All call sites should decode through a single common string utility so behaviour stays consistent and maintenance stays in one place.

SetGroupCmdEvent builds projectNo and firmwareVersion from the device info protobuf by calling TextUtil.bytesToString on the raw bytes of getMProjno and getMFwversion, passing an empty string as the second argument. SyncWatchAlarmEvent decodes alarm remarks with TextDecoder.decode and "utf-8". Having two helpers for the same job means behaviour can drift between them. I'll point both at StringUtils.decodeString in app.core.common.util. I'm not adding a third wrapper or keeping thin forwarders, because those would leave duplicate entry points.

The call shape stays the same: bytes plus a second string argument. What needs care is how decodeString treats the empty second argument here. TextUtil presumably read "" as "use a default charset", and the new helper has to resolve it the same way. I still need to check how it handles trailing NUL padding in fixed-width fields, which could change firmwareVersion comparisons downstream. A test should pin down that projectNo and firmwareVersion come out identical for padded and unpadded ASCII, and for empty input. Other users of TextUtil.bytesToString probably need the same switch.